The recipe-type adapter keeps its data in a public list named QuickReplyItemList, a name that has nothing to do with what it holds. The list actually contains recipe entries, each shown with its type name and count. The misleading name makes the adapter harder to read and invites mistakes when other code reaches into the list. The field should carry a name that says it holds recipes, and the adapter's behaviour should stay exactly as it is.

AdapterReplyList backs a flat list of TwRplistCustomInfo.Recipe items. getCount, getItem and getView all read from a public field called QuickReplyItemList. addRest also takes a parameter with that same name, and that parameter shadows the field, so the method has to go through this. to reach the field. The name probably comes from a quick-reply adapter this class was copied from. It misleads anyone reading the code. I am renaming both the field and the parameter to recipeList. I keep addRest's clear-then-addAll copy, so later changes to the caller's list still do not show in the adapter. The "种" suffix on the count and the "" prefix on typeName stay as they are.

The class name AdapterReplyList and the method name addRest are also odd. Renaming them would touch more call sites, though, so I leave them for now. The field is public, which means other classes may read or assign QuickReplyItemList directly. I still need to search the project and update every such reference, or the build breaks. This is a pure rename, so a test only needs to check that it did not change behaviour. After addRest, getCount and getItem should match the passed list. Mutating the source list afterwards should not change the adapter. getView should render the count with its suffix and the type name.